The daily horoscope screen misbehaves in several ways. On first open the horoscope text does not appear, and the spinner can keep spinning, even when the network is up. The "Daily Career" tab sometimes shows weekly romance text in place of the career reading. The quote of the day is not filled from the fortune service's reply. The screen should load the chosen category's daily reading as soon as it is shown. The career tab should show only career text. The quote should show the fortune text, consistent with how the other horoscope screens already fetch and parse their feeds.

Right now onCreateView calls fetchDataFromAPi and then loadDailyHoroscope straight away. At that point the fragment's views are inflated but not yet returned, so getView() is still null and findCachedView finds nothing. Whatever the load tries to update is not there on first creation. That explains the blank text and the stuck spinner. The fix is to start loadDailyHoroscope at the end of onViewCreated, after the click listeners are wired, because that is the first point where lookups through getView() succeed. HomeFragment gets the same treatment, so both screens follow one pattern. fetchDataFromAPi can stay in onCreateView. Its result arrives in an asynchronous callback, and the quote setter already wraps everything in a try/catch so a missing view or null response never crashes the fragment.

The career bug comes from case 0 of the category switch. It builds the daily-career AllSignsList and calls loadSignsAsync. It then immediately reassigns allSignsList to the weekly-romantic feed and calls loadSignsAsync again. Both workers write the shared horoscopeJson field from their own threads and read it back at once, and the existing comment warns that two requests started close together share it. Whichever one finishes last decides what the user sees. I could try to make the field per-request, but the simpler and correct fix is that the career case should never start a weekly-romantic load. I'm dropping that second call, and case 0 then looks like the other cases. The shared-field race remains for any other overlapping loads, and that deserves its own look later.

The parser is being consolidated. RssParser becomes a single class with fetchDocument and one parsing entry point, parseFeed, taking the document, the exists-flag, the category key and the preference store. HomeFragment and WeeklyDetailsFragment already move to it from their own differently named methods. Here both worker paths call buildSignsJson, which I rename to parseFeed. The null-document guard stays as it is: a failed download still skips parsing, leaves the spinner visible and leaves the text unchanged.

The quote fetch also needs to match the surrounding API changes. HomeFragment already checks connectivity with ConnectivityUtils.isConnected, so I use that in place of isOnline. The service call moves from ApiClient.Companion.getService() to ApiClient.INSTANCE.createFallbackApi().getFortuneData(). The FortuneResponse text should be read through getFortune rather than getQuote, which is probably the accessor the response model now exposes. I still need to confirm that against the model and against ApiClient before building. The null check on the call object stays, so nothing happens when it is null.

A test should pin down three behaviours. First, on first creation the daily horoscope view gets populated without needing a tab switch. Second, selecting the career tab issues only the daily-work request, and the displayed text comes from the daily_career data, never weekly_romantic. Third, a fortune response sets quotes_day from its fortune text, and a null response leaves the view alone without throwing.